The contact background workers still use the old accessor style: `SettingEntityFactory.instance`, `MpDatabase.get(context)` and getter-style DAO calls like `getMailDao()`. The rest of the project is moving to a property-style API, so these call sites must follow it, keeping the build working and behaviour unchanged.

Today `ContactAutoUpdateWorker` gets its setting property from `SettingEntityFactory.instance.createContactAutoUpdate(now)`. It opens the database with `MpDatabase.get(context)` and reads account ids from `database.getMailDao().allAccountIds`. It already uses `database.draftDao` as a property, so the file mixes both styles. The factory and database are being reshaped so that the factory is called directly, the database comes from `getDatabase(context)`, and DAOs are plain properties such as `mailDao`. That means the old singleton and getter forms should go away here too.

I switch each call site in place rather than adding shims. Compatibility accessors would keep the mixed style alive. The logic stays as it is: delete then insert the property, and log and skip when there are no account ids. The sibling workers, `ContactChangeDetector`, `ContactDirtyQuery` and `ContactDownloadWorkManager` need the same treatment. Tests should check that the stored property is still unique per account id, tag and key, and that the empty-account path still skips.